Two Fragment base classes duplicate each other almost entirely: the lazy-loading one used in ViewPager and the plain BaseFragment that loads data as soon as its view is created. Both repeat view reuse, ButterKnife binding and presenter cleanup. The pager variant should inherit that shared lifecycle handling from BaseFragment. It should keep only its visibility-based loading, so fixes apply to both and behaviour stays unchanged.

Today BaseFragment calls initData in onActivityCreated, guarded only by isInitData. BasePagerFragment copies the same attach, view-reuse, ButterKnife and abstract-method code. It adds an isPrepared flag set in onActivityCreated and cleared in onDestroyView. Its private lazyLoad requires isPrepared, getUserVisibleHint() and !isInitData, and runs from both onActivityCreated and setUserVisibleHint. The pager class is probably the one that drifts, because fixes land in one copy only.

I'll move the isPrepared flag into BaseFragment and route onActivityCreated through a protected loadData. That method checks isPrepared, a protected canLoadData hook that defaults to true, and isInitData. The pager subclass then overrides canLoadData to return getUserVisibleHint() and calls loadData from setUserVisibleHint. I prefer this hook to having the subclass override onActivityCreated, because the guard logic stays in one place. One edge case: setUserVisibleHint can fire before the view exists. isPrepared blocks that call, and data loads later in onActivityCreated. A test should check that plain fragments load once, on view creation. For pager fragments it should check the load waits until the page is first visible, and that initData never runs twice across view recreation.